The tab-list mapper in the game detail package depends on cryptic short-named types and annotations (a50.l_2, b50.n0_2, b50.l0_2, dd0.l_2) where the standard Kotlin runtime function, lambda and null-check types belong. That makes it hard to read and out of line with the rest of the codebase, which is moving to the real library names. It should use the standard names and keep its current behaviour.

TabListMapper is a singleton lambda object. It takes a list of GameDetailTabEntity and returns Resource.error(null) when the list is empty and Resource.success(it) otherwise, after a null check on the argument. It extends n0_2 and implements l_2, and its parameter carries @dd0.l_2. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics, and the NotNull annotation, but the short names hide that. Other classes such as RatingViewModel, GameDetailViewModel and TagIdMapper are getting the same treatment, so I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and org.jetbrains.annotations.NotNull. The generic signatures, the "it" parameter name in the check, and the empty-list mapping stay exactly as they are.

I write the annotation fully qualified because it is used only once here. That keeps the import block small. The risk is small, but I still need to confirm that Lambda's constructor takes the arity the existing constructor passes to it, and that every caller invoking INSTANCE still compiles against Function1. A test should pin down that an empty list yields an error resource with null data and a non-empty list yields success carrying the same list.